If the user presses back on the startup splash screen before the main tabs open, the app still jumps into the main tabs a moment later. The countdown's next tick or a late server reply brings MainActivity up even though the user chose to leave. Back should leave the splash for good: no later tick and no late reply should open the tabs. Start pictures that arrive late may still be saved. This matters because reopening a screen the user just dismissed feels broken.

Today the splash activity's handler reacts to two messages. For 1000, the start-content reply, it saves the start pictures and their update time to preferences. Then, for devices whose id starts with a certain prefix, it opens MainActivity at once; other devices go through the countdown. For 1001, a countdown tick, it shows the remaining time on the skip button and eventually opens the tabs. Neither branch checks whether the activity is already finishing. So after onBackPressed, a tick already queued or a reply that arrives late still starts MainActivity.

The smallest fix is a guard on isFinishing() in both branches. In the 1000 branch I put it after editor.commit(), so the pictures are still kept for next time but navigation stops. In the 1001 branch it goes first, before the skip button is touched. I could instead remove the handler's pending messages in onBackPressed or onDestroy. That would cover ticks, but a reply posted later from the network thread would still slip through. Checking at handling time covers both, whatever the order.

The test should pin down both paths. I let the countdown reach the "1秒跳过" text, press back, idle the main looper for two seconds, and assert that no next intent was started. Then, for the reply path, I store a device id with the prefix that opens the tabs right away in the device_config preferences. I fetch the handler and mReply by reflection and send message 1000 by hand. After idling, no intent should be started. Using the prefixed id matters, because otherwise the reply would only start a countdown and the test would prove nothing about direct navigation.